The interstitial screen shown before the security feature still talks to the ad module through the old ad package and its old method and callback names. The ad layer is being unified so every screen uses one package and one set of names for looking up an ad unit, showing a full-screen ad and reporting failure. This screen needs to use the unified API. It matters because the screens currently disagree on names and packages, which makes the ad layer hard to change. The user should see exactly the same flow: the ad shows, then the security screen opens.

This activity imports AdManager and AdCallback from app.tracking.device.ads. It reports a debug event whose value comes from VpnManager's getDebugAdChance. It then runs a 7000 ms CountDownTimer that ticks every 500 ms. On each tick it looks up the "Full_Ad_Video" unit with getAdUnitId and continues early once fewer than 4000 ms remain and an id exists. When it continues, it calls showVideoAd and overrides onAdFailedToLoad. The sibling screens use old names too: SecurityActivity the same ones as this file, while SpeedTestMidActivity and LocationMidActivity use a different mix for the same things: getAdChance, showAd, showAdWithCallback, onAdError, and a listener package. The ad module is being unified under app.tracking.core.ads with one vocabulary. This file has to move along with it: getStateKey for the debug value, resolveAdKey for the unit id, showInterstitial to show the ad, and onAdFailed for failures.

I am keeping this to a rename and leaving the flow alone. The timer values, the early-exit condition and the navigation all stay as they are. Both onAdClosed and the failure override still end in goToSecurityActivity(true). The "debug_ad_chance" event label also stays; only the method that supplies its value changes, and I still need to check whether its output matches what the old one reported. The failure override is the piece to handle carefully. If its name does not match the new callback, @Override will stop the build. Without that annotation, a misnamed method would simply never be called, and the user would be stuck on this screen whenever the ad fails.

The other activities need the same import and method changes, as do any remaining screens that still use the old names. A test should pin down three paths. When the ad closes, the app navigates with the flag set to true. When the ad fails, it also navigates with true. When no video unit id exists, it goes straight to the security screen without trying to show an ad.